The Kotlin main activity still uses bare numbers where the Android framework has named constants. The pairing input fields pass 1 and 17 as their input type, and the download manager is fetched with the literal string "download". Readers have to know that 1 means plain text and 17 means a URI field, so mistakes are easy to miss. There are also a few unused imports. The goal is code that says what it means: the same keyboards and the same download behaviour as today, only readable. This matches the cleanup going on in the other UI classes.

Right now the pairing screen builds three input fields through inputField. Two of them pass the literal 1: the ten-character pairing code and the device name. The third is the advanced host URL field, which passes 17. In the framework, 1 is InputType.TYPE_CLASS_TEXT. 17 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_URI (16). The update download fetches DownloadManager through getSystemService("download"), and that string is exactly the value of Context.DOWNLOAD_SERVICE. So nothing here is broken. The values just can't be read without looking them up.

I'm replacing each literal with its named constant. For the URL field I'll write the OR of the class and the variation, not a single constant. That keeps the value at 17 and shows that the field is text with a URI variation, so the keyboard stays the same. MenuClickListener has a similar resolver URL field, and it gets the same treatment in Java with `|`. DeviceSyncPanel is also moving from raw orientation and layout-param numbers to named constants. I'm keeping inputField's signature as it is, an int, so callers change and the helper doesn't.

With InputType now needed, InputFilter becomes unused in this file, as far as I can tell. TextView and ContextCompat also look unused, so those imports go. Before deleting them I'll grep the file to make sure nothing still references them, or the build will fail. Context has to be imported for Context.DOWNLOAD_SERVICE; it probably already is, since context is used throughout, but I'll confirm that.

None of this should change behaviour. The risk is getting a constant wrong: a different input type would swap the keyboard layout, and a different service name would make the cast to DownloadManager fail. A simple check is to assert that the URL field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI and the pairing fields' equals TYPE_CLASS_TEXT. Beyond that, I'll compile and confirm that the update download still gets queued.